The test that likes an entry from the main screen checks only that the server count and the stored favourite update. It never checks that the app shows a progress spinner while the like request runs, or that the spinner closes when the reply arrives. A regression there would go unnoticed, leaving users with no feedback or a spinner that stays up.

Right now bookmarkingAnEntryCountsTheLikeOnTheServer clicks R.id.like, waits for the like counter text to reach "1", then checks the server's likeNumber and the stored Siagh. Nothing in it looks at what the user sees while the request is in flight. The app probably wraps this call in a ProgressBarDialogWin, so that is the behaviour worth pinning down.

Just after the click, before waiting, I'll take ShadowDialog.getLatestDialog() and assert two things: it is a ProgressBarDialogWin, and it is showing. Once the counter text changes I'll assert the same dialog is no longer showing. That ties the dismissal to the reply rather than to the click. Checking the type matters, because some unrelated dialog could otherwise satisfy the test. The assertion has to run right after the click, before waitFor, or the reply could already have closed the spinner. The existing server and database checks stay as they are.